When a mob sits on a seat next to a hand crank on a newly started server, the crank should turn at once. It may not do this if an earlier server in the same process ran longer. Restarting a world should not delay the crank.

The crank driving probably keeps some timing state that outlives a single server. An example would be a static last-tick or cooldown value compared against level game time. A fresh `ServerLevel` starts its clock near zero. If the old value came from a level that ran further, the comparison can fail until the new clock catches up. So a seated entity may turn nothing for many ticks. I still need to check exactly where that state lives. The fix should make it belong to each server or level, or reset it when a level boots, rather than clamping against the old value.

The test in `ParasiteCrankTest` has to copy the real sequence. First it ticks the shared `level` 30 times. Then it boots a second level with `TestHost.boot`, places a crank facing up at 501, 64, 0, and spawns a seat at 500, 64, 0 with a zombie riding it. After one tick of the fresh level, it asserts that `getSpeed()` is 32.